The tracking service's foreground teardown passes a notification ID where Android expects a stop flag, so whether the ongoing notification is removed when tracking stops, or when the Bluetooth path leaves the foreground, depends on an ID's bit pattern and not on what we intend. The service should reliably remove its notification in those places. The same code is also hard to follow: misspelled method names, an unclear variable name, a field-like local name, null checks and fallbacks that can never apply, and throwaway locals. Tidy these up without changing behaviour, and keep the companion Java beacon service's names consistent.

The real defect is in how the service leaves the foreground. In onDestroy the code puts NOTIFICATION_ID into a local and passes it to both stopForeground and ServiceCompat.stopForeground. Those int overloads take flags, not a notification ID. The same happens in the Bluetooth-state handler: on Q and later it calls stopForeground(NOTIFICATION_ID), while the older branch calls stopForeground(true), which clearly means "remove the notification". So the ID's value is being read as a flag mask, and the outcome depends on which bits it happens to set. I'll pass STOP_FOREGROUND_REMOVE to the framework call and ServiceCompat.STOP_FOREGROUND_REMOVE to the compat call. That states the intent directly and matches the pre-Q branch. Passing the ID and hoping it carries the remove bit is the accident I'm fixing, so I won't keep it.

The rest is readability work that should not change behaviour. iniListenerTest becomes initListener and intiMTCentralManager becomes initMTCentralManager, and the log line in onCreate that names the listener changes with it. Inside the listener, the local mMTFrameHandler reads like a member field, so I'll call it frameHandler and update every use, including the timeout and event log lines. In the event builder, gicco is just beacon.url, so I'll name it url. The comma-joined extra-parameters string is built the same way as before. It still maps nulls to empty strings, so an all-null beacon still gives ",,".

Several guards do nothing. The volume observer wraps the AudioManager in Objects.requireNonNull, but the value has already come through a non-null Kotlin cast, which would throw first. Once both uses are gone, the java.util.Objects import goes too. In the debounce code the stored beacon is accessed as findBeacon?.currentTimeMillis with a 1000 fallback. The loop breaks just above that, so findBeacon is probably smart-cast to non-null there. I need to confirm that before dropping the safe calls. If it holds, the fallback was unreachable and timePassed and the presence update keep their meaning. The qualified TrackingService.createBluetoothNotificationRequest call inside the class can lose its prefix.

I'll also inline some locals that add nothing. The notification built in onCreate goes straight into startForeground with NOTIFICATION_ID, still before any other setup, as the comment there requires. The permission and granted locals in hasVibratePermission collapse into one comparison. The PowerManager local in the shake listener gets a name that says what it is. None of this changes order or conditions. The shake path still builds the wake lock with the same flag and TAG.

Nothing outside this class calls the renamed methods, because they are private. The Java BeaconListenerService uses the same misspellings, though: intiMTCentralManager, intiMTCentralManager1 and createNotificationTem. I'll rename those too so both services read alike. There I'll also fold the needless joinedString temporary into ble_extraparametres. The call order in that service stays the same: manager, listener, timers, whitelist.

For tests, the main thing to pin down is teardown. After the service is destroyed, and after the Bluetooth-on path on Q and later, the foreground notification should be gone, with the remove flag passed and not the ID. A Robolectric shadow of the service can probably check the foreground state and the notification. Regression checks should cover the rest. The volume observer still fires on the same delta from its baseline. The presence debounce still updates the stored beacon's time. The extra-parameters field still gives ",," for a beacon with no namespace, instance or URL.